Setting up a signed-in user in the app's Robolectric tests means copying the whole createUser call, callback and wait loop into each test, as the stored-session start test does today. More tests need a logged-in user, so there should be one shared way to sign a user up. It should fail loudly if sign-up fails, not leave later assertions to trip over a missing session.

Right now storedSessionOpensMain builds a UserCreateInput, calls SidekickApi.getInstance().createUser with an anonymous ResultCallback that stores the result in an AtomicReference, and then waits until the reference is non-null. It never checks whether the result carries an error. It only asserts isLoggedIn afterwards. Every new test that needs a session would repeat this block, along with the ApiResult, ResultCallback, UserCreateInput, UserLoginOutput and AtomicReference imports.

I'm moving this into the AppTest base class as a protected static signUp(email, password, name). waitFor and the backend setup already live there. The helper throws an AssertionError naming the error code when the result has an error, so a failed sign-up points at the real cause. It returns the UserLoginOutput so callers can use the created user. The test class then calls signUp("ann@example.org", "secret1", "Ann"), keeps its isLoggedIn assertion, and drops the now-unused imports. The helper's comment should say that createUser stores the session as a login does. Tests that show images probably also need image URLs to reach the loopback backend with its port. So the base class sets the sidekick.imageServer property, and buildImageUrl has to keep the URL's authority instead of just the host.